Any status change from a location provider, including one that becomes available or only briefly unavailable, currently makes every pending location request fail and stops listening. Requests should fail only when a provider actually goes out of service, so that harmless status changes no longer abort waiting callbacks.

Right now onStatusChanged in LocationFinder ignores the status argument. Whatever the provider reports, it calls onRequestFailed on every waiting LocationCallback, clears callbacks and calls stopUpdates. So a provider reporting that it is available, or only temporarily unavailable, kills requests that would probably have got a fix moments later. The Japanese comment above the method has the same problem, since it says a status change counts as failure.

I want to compare status with LocationProvider.OUT_OF_SERVICE, which needs the android.location.LocationProvider import. The existing fail, clear and stop block runs only in that case, and every other status does nothing. I'll keep the body unchanged inside the condition, so the order stays the same: callbacks are notified, then cleared, then updates stop. I'll also reword both comments so they describe only the out-of-service case.

Tests should check that OUT_OF_SERVICE still fails every callback and stops updates. They should also check that AVAILABLE and TEMPORARILY_UNAVAILABLE leave callbacks registered and updates running, so a later onLocationChanged can still deliver a result.